The room store calls null-check and equality helpers through names like Intrinsics.s, Intrinsics.t and Intrinsics.j. Other classes use q40.t and q40.j in the same way. These short names say nothing about what they do, and nothing in the file says where Intrinsics comes from. That makes the upsert, find and remove methods hard to read and hard to review. The file should call the standard Kotlin runtime helpers by their full, descriptive names and import them explicitly. Every method must keep its current behaviour exactly.

Today many of the store's upsert, find and remove methods begin with a parameter check written as Intrinsics.t(value, "name"). They then walk a list and compare ids with Intrinsics.j(a, b). The static initialiser guards ConfRoomSettings.DEFAULT_BUILTINBACKGROUND with Intrinsics.s before assigning it to backgrounds. The file has no import for Intrinsics, so a reader cannot tell which class these calls reach. A one-letter method name also says nothing about what the call checks.

The call shapes make the intent fairly clear. A two-argument call that takes a parameter and its own name, placed at method entry, matches the Kotlin runtime's checkNotNullParameter. The same shape applied to a field read matches checkNotNullExpressionValue. A call used as a boolean in comparisons of nullable ids matches areEqual, which treats two nulls as equal. The related classes show the same pattern. TimeSlotAdapter uses Intrinsics.t, Intrinsics.j and Intrinsics.s. DispatchRunnable and ClickDispatcher use q40.t and q40.j, including on "this$0" and "$this_apply". So I am mapping t to checkNotNullParameter, s to checkNotNullExpressionValue and j to areEqual. I am importing kotlin.jvm.internal.Intrinsics explicitly so the reference resolves to the real runtime class.

One alternative is to replace these calls with plain Java, using Objects.equals and Objects.requireNonNull. That changes the exception types and messages a failure produces. checkNotNullParameter throws with a message that names the parameter, and I do not want that to drift. Another alternative is to delete the checks altogether. That would silently accept nulls in methods like setProfileId, which currently reject them. Keeping the same runtime helpers under their real names is a rename with no semantic shift, and it matches what the other classes get in the same sweep.

The edge cases are in the comparisons. areEqual has to stay null-tolerant, because ids such as getEvent(), getSession() and getOnAirRoomQuestion() may be null. Argument order does not matter for equality, but I will keep each call's existing order anyway. The do/while loops in findPollById, findEngagementByEvent, findSessionById and similar methods negate the comparison, so the negation must stay in place. Otherwise a find would return the first non-matching item. The upsert loops must still break on the first match, so that only the first entry with a given id is replaced. removeReactionById must still remove at most one reaction. In DispatchRunnable, case 1 passes a literal null to the parameter check and then throws. It should still throw the same way after the rename.

Other things have to move with this file. TimeSlotAdapter, DispatchRunnable and ClickDispatcher need the same import and renames. DispatchRunnable also takes an import of kotlin.collections.CollectionsKt, and ClickDispatcher takes kotlin.jvm.internal.Ref.ObjectRef, probably for code further down those files. Further files probably carry the same short-name calls and still need a look. Once the descriptive names are in place, any leftover local Intrinsics or q40 class would be dead, but I would confirm that across the project before removing it.

Tests should pin down behaviour rather than the names. upsertPoll should replace only the first poll with a matching id and keep list order. getReactionsForQuestion should filter on the question reference, not on the reaction's own id. Each find method should return null when nothing matches, and should not throw when a stored id is null. A null passed to setProfileId or findPollById should raise the runtime's null-parameter exception naming that parameter. The static defaults should still leave profileId and defaultProfileId as empty strings.